The program classes still inject modules under the old cryptic generated names, such as ua3Bua3, ua3MUB and ua3UIB, and some are imported from the catch-all XX package. These modules have been renamed and relocated to descriptive names in meaningful packages. Every program that uses them, this CQ program included, must now refer to the new names so that the codebase compiles and reads consistently.

This program currently imports ua3Bua3 from the Bua3 module package, ua3MUB from MU, and ua3UIB from XX, and injects them as the fields bua3, mub and uib. The modules have moved. The base module is now BaseModule in the base package. The MU module is now MuModule and stays in the MU package. The UIB module is now UserInterfaceBase in the inventory package. The old imports will no longer resolve, so every injection site has to follow the rename. The other modules this class uses, such as ua3G28, ua3G37, ua3FUN, ua3JA and ua3G53, keep their names and packages here.

I only change the import lines and the declared field types. The field names bua3, mub and uib stay the same, and so do their protected or private modifiers. That way none of the method bodies that call through these fields need to change, and a subclass that reaches the protected mub field is unaffected. I could rename the fields to match the new types, but that would spread across the whole program body for no benefit. The same mechanical replacement is going into the sibling program classes. One of those uses fully qualified names inline instead of imports, so I need to check for those too. The real test is that the project compiles and the injector still binds each renamed type, and a smoke run of the program would confirm the wiring.